The room number exposed by RoomDetailViewModel is reached through getLiveRoomNoFlow. The name suggests a Kotlin Flow, but callers use it as LiveData and call observe on it. The wanted outcome is that every binder which mirrors the room number into the PK view models uses a consistently named getLiveRoomNo accessor. This keeps naming honest and makes the binders easier to read.

CountdownBinder has three constructor paths. Each one builds an Observer<Long> and registers it with source.getLiveRoomNoFlow().observe(owner, observer). The observer copies each value into pkStateViewModel.getTargetRoomNo(). The observation itself is ordinary lifecycle-bound LiveData: the latest value is replayed when the owner becomes active, and the observer goes away with the owner. So the "Flow" suffix misleads about the type. Since the accessor is being renamed to getLiveRoomNo on the view model side, I am updating all three observe calls and the class javadoc to the new name. The forwarding logic stays exactly as it is, including passing a null Long through unchanged.

The same rename touches PkCountForwarder and PkCountBinder. ApplyTimeBinder moves from getApplyTime to getLiveRoomNo on both the source and the target. Any other callers of the old name still need a look before it goes away. A test should pin down two things. First, a value set on the source's getLiveRoomNo reaches getTargetRoomNo once the owner is started, with null forwarded as null. Second, nothing is delivered after the owner is destroyed.